Data models store their type under short legacy codes such as "dataview" and "datatable" rather than the resource type ids the integration platform uses. Because of that, the type selector and the SQL quota editor do not line up with platform resources. Data models should carry and show ids like DataModel.Query and DataModel.Table so they behave as proper platform resources.

Today a view saved through iscx_dataview_editor gets "dataview" as its type, and the type selector offers "datatable", "dataentity" and "dataview". The resource record puts its details in a plain details JSON field. SqlQuotaEditPlugin.getSqlByTag reads the type with getString("type"). A model whose type is a reference to a resource type has an id, so the SQL builder should read "type.id". I am switching the stored and offered type values to the platform ids DataModel.Table and DataModel.Query. I am leaving "dataentity" as it is, because the selector test still expects it unchanged. ResEditorUtil should write details_tag as a JSON array that wraps the details record, because getSqlByTag parses details_tag.

The selector test should pick DataModel.Query and still get iscx_dataview_editor back as return data. It should keep the "please choose a type first" message. The form test should check that a saved view stores DataModel.Query. The quota test should check two things. A double-click on a table lists its fields. The expression also ends with the table name t_quota_sales, so the FROM clause is checked too, not just the prefix. Other code that compares against the old literal codes probably needs a look as well.